The game screens pass bare numbers when they set fonts and play sounds. A call like setTypeface(view, 3), setTypeface(view, 2), playSound(0, 1) or playSound(4, 1) gives no hint which font, which sound or which priority it means. Anyone reading or changing a game screen has to look up what each number stands for, and a wrong number goes unnoticed.

Every game activity should state by name which typeface it uses for the timer and for the chalk-style text. Each click or tip sound, and its priority, should also be named. What players see and hear must stay exactly the same.

In this game activity, onCreate gives the time label typeface 3. The question, answer field, question counter, level and answer-count labels get typeface 2. Four click handlers call MainActivity.getInstance().playSound with raw integers. The sound toggle, clear button and next button pass 0 and 1. The tip button passes 4 and 1. The meanings live only in FontSystem and in the sound code, so whoever reads these call sites has to go and look them up. The same pattern repeats almost line for line in Game1Activity, Game2Activity and Game3Activity.

My plan is to keep the signatures of setTypeface and playSound as they are and use named int constants at the call sites: FontSystem.TYPE_TIME and FontSystem.TYPE_MEL for the typefaces, and SoundSystem.SOUNDSYTEM_SOUND_CLICK, SoundSystem.SOUNDSYTEM_SOUND_TIP and SoundSystem.PRIORITY_NORMAL for the sounds. That means importing org.welletra.brainland.sound.SoundSystem here. An enum or typed wrapper would catch more mistakes at compile time. But it would mean changing FontSystem, MainActivity.playSound and whatever sits behind it all at once, and that is more churn than the readability problem calls for. Named constants fix the readability in place and leave the runtime path untouched.

The change only holds up if each constant has exactly the value of the literal it replaces. TYPE_TIME must be 3 and TYPE_MEL must be 2. The click sound must be 0, the tip sound 4 and the normal priority 1. I still need to confirm in FontSystem and SoundSystem that these constants exist with those values. If the typeface index or sound-pool ID mapping is off by one, the code compiles cleanly and then shows the wrong font or plays the wrong sound. The constant name SOUNDSYTEM_SOUND_CLICK is spelled oddly, so I should check that I reference the spelling that is actually declared rather than retyping it.

Nothing about control flow moves. The mPaused guard on the next and tip buttons stays where it is. So do the isClickSound toggle, the clearing of the answer field and the hiding of the tip button. The scrolling movement method set on the question text also stays as it is. The only edits are the arguments inside existing calls, plus one import.

The same substitution has to go into the other game activities: Game1Activity, Game2Activity, and Game3Activity, which also styles its positions label with the chalk typeface. That keeps every screen consistent and stops new code from copying the numeric form. Other places that call playSound or setTypeface with literals probably exist outside the game screens, and I should search for them so the old style does not linger half-converted.

A test should pin down that the constants keep their numeric meaning. That means asserting TYPE_TIME equals 3, TYPE_MEL equals 2, the click sound is 0, the tip sound is 4 and PRIORITY_NORMAL is 1, so a later renumbering cannot silently change what players see or hear. Beyond that, a quick manual pass through each game screen is worthwhile. The timer should still render in its distinct font, the other labels in the chalk font, clicks should play the click sound and the tip button the tip sound.